Color and drawable lookups across the app go through several different helpers: a `ContextColors` class that is imported from either `content` or `compat` depending on the file, and an oddly named `m0.a_2`. Every one of these lookups should use the standard AndroidX context helper instead, so that resolving colors and drawables works the same way everywhere and the code is easier to read and maintain.

In AtpProgramProgressCardLayout, the card background is a MaterialShapeDrawable whose fillColor comes from ContextColors.getColorStateList(context, data.backgroundColor). Here ContextColors is imported from `content`, while other files import it from `compat`, and two adapters call `m0.a_2.getColorStateList`. It is unclear which of these is meant to be canonical. AndroidX ContextCompat already provides getColor, getColorStateList and getDrawable with the same (context, resId) argument order. Switching to it is a drop-in replacement. I don't want to unify on one of the existing wrappers, because that would keep an extra layer nobody needs.

The change is the same in every file that imports ContextColors: swap the import for androidx.core.content.ContextCompat and keep the call shape. The other files, including AtpWorkoutPreviewActivity, AtpReportActivity, CircleProgressView, TimelineBubbleLayout, ResourceUtils, SleepScoreFlowerView and the two summary adapters, get the same treatment. After that, it is still worth searching the project for any leftover ContextColors or m0.a_2 usages. A test should check that the card's fillColor equals the color state list resolved for data.backgroundColor.